In the app details screen, the method that fills the view from an app record names its parameter `nameInfo`. The name suggests a name lookup, but the object is the whole record: title, icon, size, version, screenshots and more. The size formatting also uses a local whose name gives no hint that it holds kilobytes. Misleading names make this long method harder to read and review. The method's parameter, its doc comment and that local should say what they hold. On-screen behavior must stay exactly the same.

`showAppInfo` makes the layout visible and, when the argument is not null, stores it in the `appInfo` field. It then copies each known value into its view: title, icon (or a `CachedIconTask` on a cache miss), size, type, credit, version, download count, last update date, and description and screenshots. When any of the four detail fields is missing it starts `AppDetailTask` instead. The argument is called `nameInfo` throughout, and the doc comment calls it that as well. Since the object is a full `AppInfo` and not name data, the name points the reader the wrong way, and it is repeated dozens of times in this one method.

The size branch has the same issue on a smaller scale. `size_` holds the byte count divided by 1024, which is kilobytes, but the trailing underscore says only that it is "another size". The comments next to it already speak of KB and MB. A name that carries the unit makes the `> 1000` check and the later division by 1024 clear without extra explanation.

I'm renaming the parameter to `app` and the local to `sizeKb`. I'm not reusing `appInfo` as the parameter name because it would shadow the field. The method still assigns `this.appInfo = app` before any async work starts, and the comment says the callbacks read that field, so keeping the two names distinct avoids confusion over which one a line touches. `app` is short and matches the `AppInfo` type. `sizeKb` follows the lower camel case used elsewhere and avoids the uppercase style of the nearby `MB` and `KB` locals. I'm leaving those two alone so the change stays narrow. The Javadoc sentence about null is updated to use the new parameter name so the doc and the signature match.

This must not change behavior. Every getter call, comparison and task launch stays the same apart from the identifier. The null check, the `-1` sentinels for credit and download count, the all-four-present check before skipping `AppDetailTask`, and the per-slot cached-thumb checks keep their exact conditions. The numeric parsing and the `substring(0, 10)` on the update time are also unchanged. Their failure modes on bad or short input exist today and stay as they are. Fixing them belongs in a separate change, not in a rename that should be easy to review. Because Java binds arguments by position, callers need no changes. Only this file changes, so there is no other place where the old name could still be referenced.

When reviewing, the main risk is a missed occurrence or a wrong substitution. A missed reference to `nameInfo` would fail to compile, which is easy to catch. Substituting the field where the parameter was meant would also compile, so I'll check that every read inside the method uses the parameter, as it does now.

Tests should pin down the behavior the rename must keep. With 2,097,152 bytes the size view should read "2.0MB", and a size under the 1000 KB threshold should show a KB value. Passing null should make the layout visible without changing earlier text. A credit or download count of -1 should leave the previous text. When all three thumbs are cached, no `UrlBitmapTask` should start, and a missing description should start `AppDetailTask`.